The application singleton's accessor is being renamed from `getAppInstance()` to `getInstance()`, and shared constants such as the results-per-list value are moving out of `AudiobooksApp`. Every caller, including this dialog class, has to follow along so the project still compiles and behaves the same.

`ImprovedStyleDialog` reads the "OK" label through `AudiobooksApp.getAppInstance().getString(R.string.ok)` in two places. One is in the constructor path, when no buttons are supplied. The other is in the convenience factory that builds a single-button dialog. Both need only the application context to resolve a string resource. The accessor name is changing project-wide. Other callers such as `ParentActivity`, `DialogCreator`, `APIRequest` and `FeaturedBooksFragment` move to `getInstance()` at the same time.

I keep the edit to a straight rename rather than passing the parent context or an Activity into the string lookup. That keeps the change mechanical, and the default label still comes from the application the same way. Behaviour is unchanged: same resource, same default button array. Nothing in this file touches the moved constants. A compile across all modules is the real check, and I still need to grep the project for any leftover `getAppInstance` call. A quick test can confirm that a dialog built with null buttons still shows the localized OK label.